Chat users can only send text today; they cannot attach a file such as a photo or document to a message. We want people to pick a file on their device, upload it to the server's storage, and send it as an attachment in a chat message. This matters because sharing files is a basic chat feature.

Right now the Retrofit interface behind chats covers listing, messaging, editing, deleting and entity creation, but nothing can push file bytes to the server. The message request already carries fileIds, so the server model expects attachments to be uploaded first and then referenced by id. So I need a multipart POST to api/storage/upload that carries one part named "file" and returns a list response of uploaded file records. That means importing MultipartBody, Multipart and Part, plus the FileUploadListResponse model. I'll take a prebuilt MultipartBody.Part rather than a raw RequestBody, so the caller controls the part name, filename and media type.

The repository builds that part from a content Uri. It probably reads the display name via OpenableColumns and the MIME type from the ContentResolver, then hands the returned ids to sendMessage. An empty list in the response and an unknown MIME type both need handling there. A test should check that the request is multipart, that it has exactly one part named "file", and that ids from the parsed response reach SendMessageRequest.fileIds.